The shared card and list layouts now use a new, consistent naming scheme for their views: et/tv/iv prefixes, explicit Button, RecyclerView and Layout suffixes, and a rootView for the root. Code that still uses the old names, such as the return-product check handling, no longer compiles against the regenerated binding classes. The app needs to build again with no change in behaviour. Checking a product on the return screen must still show the quantity and price inputs with the same limits and the same text watchers. Unchecking must still hide and clear those inputs.

ProductCheckListener records the checked flag on productsBean first. On check, it shows two EditTexts from the FormCardBinding of the view holder. It limits the quantity field, currently binding.secondInput, to 0 up to getRemainingQty(). It limits the price field, currently binding.firstInput, to 0 up to getPrice(). It attaches a ReturnQuantityWatcher and a ReturnPriceWatcher and adds the product to the adapter's selectedProducts. On uncheck, it hides both fields, clears their text, and resets the return quantity and price to 0.

The cause is simply that the binding fields were renamed. secondInput and firstInput no longer exist, so every reference breaks. I need the correct mapping, not just any pair of new names. In the adapter, tvSubtitle shows the remaining quantity and tvTitle shows the final price. That makes etSubtitle the quantity input and etTitle the price input. So secondInput becomes etSubtitle and firstInput becomes etTitle. Swapping them would compile cleanly but would apply the quantity limit and watcher to the price field, so this pairing is what I have to get right. I keep the local textInputEditText alias and point it at etSubtitle, so the visibility calls keep their current split between the alias and the direct field.

The same rename has to follow through everywhere the regenerated bindings are used. In ReturnProductsAdapter, the holder's root becomes rootView, and the icon and text fields become ivIcon, tvValue, tvSubtitle and tvTitle. The two activities inflating CenterBranchesBinding switch to rootView, titleTextView, addButton, filterButton, centersRecyclerView, refreshLayout and backButton. BankAccountsAdapter switches detailImage to ivDetail. Other users of these bindings probably need the same treatment, and a full build is the check for that. This is a rename only: no ordering, filter bounds or listener wiring changes.

A test should check one row. After checking it, the subtitle input is visible and accepts at most the remaining quantity. The title input is visible and accepts at most the price. Typing in each field updates the matching value on the bean. After unchecking, both fields are gone and empty, and the bean's return quantity and price are 0.